The register route and the mobile-verification route that a new WeChat sign-in leads to show nothing but a page title. Users cannot create an account, and a first-time WeChat user cannot finish signing in. Register should offer a form with the e-mail address or phone, a sent code with its countdown, and the password entered twice. Mobile verification should ask for the phone and its SMS code for that WeChat sign-in. On success the user is signed in, sees the sign-up toast and lands on the chat page. On failure the server's message appears.

Today this lambda switches on `kind`. Case 3, the forgot-password steps, builds a real screen: it gets an `app.auth2.AuthViewModel` from the entry's store through an inline `ViewModelProvider` factory. Kinds 1 and 2 fall into the default branch. That branch picks a title string (`sign_in_goto_sign_up` for 1, `sign_in_forgot_password` for 3, otherwise `app_name`) and draws only that text. So register and mobile verification are placeholders. That is the whole bug: the routes exist, but nothing behind them collects input or calls the service.

I want one shared case for kinds 1 and 2, because the two screens differ only in their title, their account placeholder, whether the password fields appear, and what submit does. The forgot-password step already has the building blocks I need: text, fields, a code button with a countdown driven by `effects`, and a submit button. A parallel `SignUpScreen` in AppUtils reuses them, with a `passwords` flag and a submit lambda. I prefer this to a second view model or a separate navigation destination, because the form state, the code sending and the loading flag already live in `AuthViewModel`. Giving it `register()` and `verifyMobile(token)` keeps a single form state across all the auth2 steps.

Since case 3 and the new case both need the same view model from the entry's store, I'll lift the factory code into a private static `authViewModel(entry)` helper instead of repeating it. The default branch can then drop its ternary and always show `app_name`. Kind 3 never reached it anyway, and kind 1 no longer will. The new branch gets its own group key, -1470233055, distinct from its neighbours.

Completion has to leave the screen. The view model gets a `profileEffects` shared flow that the sign-up step emits `ProfileEffect.Completed` on. In the composable I remember an `AuthEffectCollector` built with the Toaster from Koin, the nav controller and two remembered boolean states. Its mode 1 probably shows the sign-up toast and then opens the chat page; I still need to confirm that. I collect the flow in an effect keyed on the view model. The shared flow is created with a replay of 0, so an emission is lost if nobody is collecting. That works here because the collector runs the whole time the screen is shown, but I should keep it in mind.

Edge cases. For kind 1 the token is null, so submit calls `register()`. For kind 2 I read the token from `MobileVerificationRoute`'s value and call `verifyMobile(token)`. On register, an invalid account returns silently, as the other steps of this view model do. After that the checks run in order: empty password, a length outside 8..32, a confirmation that doesn't match, then an empty code, each with its own toast. Verification checks only the code. Both paths show the server's message on `ApiResult.Failure` and a generic error toast on `ApiResult.Error`, and they emit Completed only on success. Separately, the WeChat button in LoginForms now routes through the view model so the agreement gate applies first. That change is related but is not driven from this file.

A test should pin down several things. Kind 1 shows the two password fields and kind 2 does not. Submit calls `register` or `verifyMobile` with the route's token, respectively. Each validation failure shows its message and makes no service call. A successful response signs the user in and moves to the chat page exactly once. A failure leaves the user on the form with the error shown. Case 3 should also be checked to still behave the same after the view-model helper is extracted.